The table tests leave two things unchecked. The scorecard dialog has a fixed height, and nothing confirms that its last rows show whole on screen: the user team's ten-bag penalty and total bags, and the opposing team's total points. Also, the hand-order check in the mode-2 deal test runs before the bid prompt has settled. Both should be pinned down so layout and timing regressions get caught.

In the dealing test, the hand is read from Playing.players.get(0) and checked for strict ascending order before TableTestSupport.awaitUserBid runs. The shared support is also changing. It now pauses ShadowChoreographer after the play-room click, so frames wait for the clock, and MenuTestSupport.click drops its idle after requestRectangleOnScreen. Once that lands, the hand may still be moving when the test reads it. I will move the awaitUserBid call before reading and comparing the cards, so the order check and the colour-filter check both see the settled hand after dealing. Probably any sorting or animation finishes by then, but I should confirm that the ordering still holds in that state.

The scorecard test steps back to round 1 and checks made against the text of the made view, but it never checks that the bottom rows fit. The scorecard has a fixed height, so a long list of rows could clip its totals. For tvTenBagPenaltyValueUserTeamSC, tvTotalBagValueUserTeamSC and tvTotalPointsValueOppoTeamSC, I will assert that getGlobalVisibleRect returns true and that the visible height is at least getLineHeight. A plain visibility check would pass for a clipped view, so the test needs this. The check goes before btnClose is clicked, while the dialog is still up. It needs an import of android.graphics.Rect.